Several map screens have small gaps. The beacons search screen's sort control is a bare icon, so it never says how the list is sorted (by last scan). The destination picker's tabs show only icons, not "Addresses" and "Vehicles". When beacons are switched on from another device, the map can start without them if the switch lands while the initial car fetch is still running. We also want to confirm that the chosen map-layer card is visibly marked and that nearby-vehicle rows show a white icon on a ground tinted by the vehicle's state.

Today the car map view model's loadAllCars returns early when offline or when fetchInProgress is set. It reads isShowBeacons inside the coroutine when it calls fetchSelection. So if the beacon layer changes while a fetch runs, the reload that the change would trigger is dropped. The running fetch may have been started with the old setting. In the sync scenario the map starts, its start fetch begins, and then the server's userSettings turn on isBleBeaconLayerEnabled. The beacons never appear until some later reload. I will capture the flag once before launching, as withBeacons, and pass that to fetchSelection. After the fetch finishes and fetchInProgress is cleared, I will compare it with the current isShowBeacons and call loadAllCars again if they differ. The alternatives are queueing every skipped call, or cancelling the running job. Both are heavier, and the only skipped input that matters here is the beacon flag, since groups is passed in. One edge case is a flag that flips and flips back during the fetch. It compares equal, so nothing refetches, and that is correct because the data already matches.

The beacons search binding's sortButton becomes a TextView so it can carry a label. The destination search tabs keep their icons and gain text, "addresses" localized for the first tab and R.string.vehicles for the second. Whatever else in those screens touched sortButton as an ImageView probably needs a look, for example any setImageResource call on it.

In MapJobsTest I will pin each of these down through what the user sees. After opening beacons from the map, the sort button's texts should be exactly "Sort by date". When the start and finish buttons open the destination screen, the tab layout's non-empty texts should be "Addresses" then "Vehicles". I filter out empty strings because the tabs also hold icon views that contribute no text. After tapping mapHybridLayout, the MaterialCardView's strokeWidth should be above zero. Whether the selection already sets a stroke, or that still has to be wired, needs a check in the layer sheet.

For the nearby-vehicle sheet I keep the count of two rows. I also measure and lay out the RecyclerView so a child exists, then assert that the first row's ivIcon has a non-null background. That background is the ground that the vehicle's state tints. The row adapter probably needs a look to make sure it sets that tinted background, rather than tinting the icon itself.

For the sync test, I set isBleBeaconLayerEnabled in the server's userSettings alongside the mapType and mapLayer changes, then relaunch. Besides the existing traffic and map-type checks, I wait until the map holds five markers, the three cars plus the two beacons. This only passes if the flag change that arrives during the start's car fetch leads to a second fetch with beacons. It fails against the current early-return behaviour, which is exactly the regression I want to guard.